The family member repository no longer builds against the current networking layer. Its calls to the shared API client and the request-URL builder still use the old argument names, and its log and error messages read the request URL through Kotlin-style properties that the HTTP client version now in use probably does not offer. The same break affects the loan, banking and transaction repositories. Each repository should compile again and behave exactly as before: the same endpoints and query parameters, the same encrypted payload, and the same log lines and error texts, with the request URL still included.

Three methods in FamilyMemberRepo call the shared `api`. Two are GET calls for the family member list and for one member by `familyAccountId`. The third is a POST that sends an encrypted `checkItem` to the payment check endpoint. Each method builds its URL with `networkSystemManager.getRequestUrl`, passing a path taken from `mainRequestModel`. It then reads the body into a string, logs it under "IdramCallInformation" with the request URL, and parses it with Gson. If there is no body, it falls back to the error body. If both are missing, it returns a generic "Something went wrong (Path = ...)" ApiError.

Two things break this. First, the named arguments no longer match the signatures. `getRequest` and `postRequest` now expect `url`, `queryParam` and `param` where the code passes `path`, `queryMap` and `requestModel`, and `getRequestUrl` now expects `resourcePath` instead of `path`. Second, `res.raw().request.url` is property access in the OkHttp 4 style. The client on the classpath is probably the 3.x line, where `request()` and `url()` are Java methods, so the property syntax does not resolve. The loan, banking and transaction repositories use the same `request().url()` form for the same reason, which tells me this is a project-wide adjustment and not something specific to one file.

The fix is to rename the named arguments and to switch every URL read to `raw().request().url()`. I could drop the names and pass the arguments by position. I prefer to keep them named, because `getRequest` takes both a URL and a map, and a name makes a swapped argument obvious in review. I could also add a local extension that hides the property-versus-method difference. That would only add indirection for a one-token change the other repositories already make inline, and keeping the same form everywhere makes later searches and edits simpler.

The behaviour must stay the same. For the by-id call, `familyAccountId` still goes in as a query parameter, not in the path, and the existing comment says so. The POST still sends `encrypt(data = checkItem, authToken = authToken)` as its payload, now under the `param` name. The log and error strings keep their exact text, including the "Responce" spelling and `res.errorBody().toString()`, because something may already match on these messages and this is not the place to change them. Behaviour for a malformed body does not change either: the try/catch still turns a parse failure into the generic ApiError.

Other parts of the codebase need attention too. Any other caller of `getRequest`, `postRequest` or `getRequestUrl` that uses the old names will fail to compile in the same way. Any other `.request.url` property access needs the same switch. The loan, banking and transaction repositories are being updated at the same time. Other callers probably exist in further repositories, and a project-wide search for the old argument names and for `.request.url` is the safest way to find them.

A test should lock down the request each method builds against a mocked `api`. For the member list, that is the URL from `getFamilyMembers` with no query map. For the by-id call, it is a query map containing only `familyAccountId`. For the check call, it is the encrypted payload under `param`. A second group of tests should feed a fake Retrofit response with an empty body, a malformed body and an error body. Each should confirm that the resulting ApiError text is unchanged; only the path with neither a body nor an error body puts the request URL from `request().url()` into it.